The "subscribe from two" click listener on the post screen still calls opaque short-named helpers for the null check, the context lookup and the activity launch. Its sibling listeners are being moved onto the standard AndroidX and Kotlin calls, so this one should read the same way. Clicking must still open SubscriptionsActivity with "from" set to "2".

Right now onClick takes the PostFragment and runs a null check through h.r.b.g_2.e with "this$0". It builds an Intent from postFragment.A0() to SubscriptionsActivity, puts "from" = "2", and hands it to postFragment.M0. Those names say nothing about what they do. SubscribeFromOneListener and AdvertisementSelectListener are getting the same treatment in this pass, so leaving this listener on the old names would split the pattern across near-identical classes.

I'll use Intrinsics.checkNotNullParameter, requireContext() and startActivity(intent), which need only the Intrinsics import. A0 and M0 are probably requireContext and startActivity, since the fragment classes elsewhere map them the same way, so behaviour should not change. That includes the exception when the fragment is detached. I keep the "2" extra and the comment pointing at the "1" sent by SubscribeFromOneListener exactly as they are. A test should click the listener on an attached PostFragment and check the started Intent: it targets SubscriptionsActivity and carries "from" = "2".